The home screen only lets people reach the genres shown in its own grid; there is no way to browse the whole catalogue's genres. The home row's first tile should be "All genres", opening a screen that lists every genre. Choosing one should show its stations just as the home grid does, and going back should return to the all-genres list, not all the way home.

Today the genre test in StationListsTest starts the app and clicks "Rock" straight from the home screen. It waits for groupFragment with three rows, checks the filter, then presses back twice and expects to land on mainFragment. With the new all-genres screen, I want the test to follow the path it adds: click "All genres", settle, then click "Rock". So the test is renamed to genreFromAllGenres…. The new screen sends a genre to groupFragment through navigateSafely after mainViewModel.clearGenre, which is the same handling the home grid's genres use. That means the existing assertions on row order and on the filter narrowing should still hold unchanged. The back stack is what differs: the first back closes the filter, and the second should now land on categoryFragment. I update the comment and the assertion to match, because that return step is the behaviour the user asked for.

The favourites test has the same problem. It calls nav.navigate(R.id.favoritesFragment) directly while a genre list is open, and that probably no longer matches how the graph is reached. Instead I press back, settle, and open favourites through SettingsScreens.openFromMenu, the way a user would. The assertion on the two favourite rows stays as it is.